The reward and recommend SDK cores each carry their own copy of the full-screen ad opening flow. Both check init, reject a null activity, query the ad status, open the screen activity on the UI thread when the status is 1, and report no-ad-content otherwise. The two copies can drift apart, and any future SDK type would need a third copy. I want a single shared implementation of opening the ad screen (and the on-screen area variant) that every SDK core inherits. Reward and recommend callers should keep the same method names, parameters and behaviour.

Right now RewardNetworkCore has its own openAdScreen. It runs Utils.initCheck and fails with VALDELIX_PARAMETER_ERROR on a null activity. It then calls getAdStatus, and when the result is Integer 1 it builds a ValdelixAdViewScreen on the UI thread and calls openActivity with a null parent and null rect. Any other result reports OnFailedOpen with VALDELIX_NO_AD_CONTENT, and a network failure passes the throwable to OnFailedOpen. RecommendNetworkCore does the same thing through openAdAreaOnScreen, and its openAdScreen delegates with null parent, null rect and alpha 0. The logic is duplicated only because each subclass of ValdelixCore grew its own copy.

My plan is to move openAdScreen and openAdAreaOnScreen up into ValdelixCore, and to use the recommend version's shape: openAdScreen delegates to openAdAreaOnScreen. Both subclasses already extend ValdelixCore and use getAdStatus and _sdkType from it, so the base class has what the code needs. Putting only openAdScreen in the base would still leave recommend with a private path. Keeping two copies is the problem I'm solving. The recommend version's comment says a non-1 status there is reported as a failed open, not a close with error, unlike the area and interstitial paths. The reward copy already behaves this way, so unifying the two keeps behaviour the same for both callers. The one thing the reward path gains is that parent and rect now come through the on-screen method, but as nulls, which matches what it passed before.

After the move, the reward class no longer needs the Activity, ValdelixConsts, ValdelixErrors, ValdelixException, ValdelixListenerContainer or ValdelixAdViewScreen imports, so I drop them. I also update the class comment to say the screen comes from the base. The recommend class loses both methods. Its area and interstitial paths stay where they are. ValdelixCore needs the Rect and ValdelixAdViewScreen imports, and it also needs ViewGroup, ValdelixNetworkHandler and Utils available, which still needs a check. The alpha parameter is accepted but not passed to openActivity. That was already true in the recommend version, and I'm not changing it here. Subclasses that call or override these methods by name still need a look.

A test should confirm three things for both the reward and the recommend core. A null activity gives OnFailedOpen with the parameter error. A status of 1 constructs the screen with a null parent and null rect. A non-1 status, including a non-Integer result, gives OnFailedOpen with no-ad-content rather than a close.